The player currently runs on an in-house playback engine, and the retry action is written against that engine. The player is moving to Media3 ExoPlayer, so retry has to keep working against the new player: it should restart the current item from its default position and prepare it again.

Today, the default branch of PlayerActionRunnable reads activity.player as a PlaybackEngine. If the player is non-null, it seeks to player.getCurrentIndex() at the unset-time sentinel -9223372036854775807L with a trailing false flag, then calls prepare(). This is how playback restarts after an error. Once PlayerActivity.player becomes an ExoPlayer, this code no longer compiles.

I'm swapping the import to androidx.media3.exoplayer.ExoPlayer. The index now comes from getCurrentMediaItemIndex(), and the seek uses the two-argument seekTo(index, positionMs) with the same sentinel, which ExoPlayer reads as "default position". The extra boolean has no counterpart, so it goes. The null check and the other branch, which hides titleView, stay as they are. Other callers of the old engine probably need the same migration, so they still need a look. A Robolectric test should check that after an error, retry brings the player back to STATE_READY on the same channel.